The blood-sugar tag delete adapter is written against opaque base types and methods (k1.k_2, o1.e_2, d, b, x, b0), so nobody can tell what it does. It should read as an ordinary Room deletion adapter, matching the other tag adapters, with unchanged behaviour.

SugarDeleteAdapter extends k1.k_2, takes a k1.x_2 in its constructor, and overrides d and b. In d it reads the chip text from BloodSugarChip, calls x(1) when the text is null, and otherwise calls b0(str, 1). b returns the DELETE on SugarTable keyed by bsChip. It is unclear what these names mean. I am moving it onto androidx.room.EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, bind, createQuery, bindNull and bindString. One trap is argument order: b0 takes the value first, but bindString takes the index first. The model field is now read as name instead of chip, so BloodSugarChip probably needs the matching rename.

The heart-rate, weight and blood-pressure adapters are getting the same treatment. I keep the per-entity classes instead of folding them into one generic adapter, because each has its own table and column. The SQL stays the same. A null name should still bind NULL, and because = NULL matches nothing, no row is deleted. A test should delete an existing chip, check that its row is gone, and check that a null-named chip leaves the table unchanged.